The exchange-code screen submits codes through a request builder that does not clearly match code redemption. It also saves the refreshed profile through a different helper than the other user screens. Redeeming a code should go through the code-redemption request, and the updated user should persist the same way as elsewhere, so the screen keeps working with the shared application helpers.

Today the click handler validates the code, shows a loading dialog, and sends `RequestFactory.buildMarkRequest(code)` with tag 110. On a successful response it updates the user's location, height and signature, calls `MyApplication.saveCurrentUser()`, and may then show a toast from the response. Other screens, including the invitation binding screen and the new login screen, now persist the user with `MyApplication.saveUserData()`. If `saveCurrentUser` is retired as part of that move, this screen would no longer build, so it has to follow. The name `buildMarkRequest` also says nothing about redeeming a code. I am switching to the user-code builder, which is probably the one that targets redemption.

I keep the tag 110, the loading text and the `send(getSelf(), 110, ...)` form unchanged, so the response branch does not need to change. I still need to check that the new builder takes the same code argument and offers the same `send` signature. A test should check two things. Submitting a code must issue the redemption request carrying that code. A successful reply must store the updated height and signature through the shared save path before the toast appears.